The client-player mixin still implements the player bridge interface from its old package. The bridge interfaces, including the network-handler bridge, are moving into a new package alongside a new event-bus entry point. The player mixin needs to implement the relocated player bridge so the project builds against the new layout. The player's shadowed cape handling should behave exactly as before.

Today AbstractClientPlayerMixin is an abstract mixin on AbstractClientPlayer. It shadows locationOfCape and implements a bridge interface imported from the CCRCOIIOIICRRHRRRHHROIHOI.HROIHCHCICORIIORHHHCRIOOH.ORCRROOHOHIICIHOHRIRCCHRH package. Other mixins are also moving their bridges into the OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR tree. For example, NetworkManagerMixin is to return the relocated net-handler bridge. Event posting is also to go through a new bus accessor instead of LunarEventBus. If this mixin keeps the old import, it stays tied to a type that is probably going away, and the build breaks or ends up half-migrated. So I only swap the import and the implements clause to the relocated player bridge and leave the mixin body as it is.

The risk is a mismatch in the interface methods. The bridge$ methods this mixin provides must match the new interface's signatures exactly. Otherwise the class stops compiling, or Mixin fails to merge the interface. That still needs a look. Any code that casts a player to the old bridge type has to change in step. A test should confirm that the mixin applies, that a client player instance casts to the new bridge, and that the cape location read through it equals the shadowed field.